In the location chooser map, when looking up the address of a tapped point fails, the progress spinner keeps spinning. The action mode subtitle also keeps showing the address that failed to load instead of the location that is still chosen. The error message appears, but the screen stays in a half-updated state. On failure the spinner should stop and the subtitle should name the still-chosen location again. The reverse-geocoding work should also not outlive the activity.

Right now the onError of the reverse-geocoder subscriber only shows a Crouton error. The success path probably turns the indeterminate progress off and sets the subtitle, so a failure leaves the spinner on and the subtitle stale. In onError I'll call setProgressBarIndeterminateVisibility(false) and put the subtitle back to this.location.displayName, because the activity's location field still holds the last good choice. mActionMode can be null if no action mode is open, so I guard against that. Restoring the old name is better than clearing the subtitle, because the chosen location really hasn't changed.

Separately, favourReverseGeocoderSubscription is never unsubscribed. A lookup finishing after the activity is gone could touch a dead activity. So onDestroy unsubscribes it. I still need to check that the field can't be null by then. The test should pick a point, stop the server, tap another point, and check that the earlier address is still displayed. It should then check that Cancel still keeps the form's original location.